The summon flow class Liucheng_zhaohuan still calls accessors on the card, player and battle objects under their old alias names: hasFlag, getOwnerId, and Battle.getTargetList with a player index. Across the engine these are being folded into one naming scheme, and the alias methods are being dropped from Battle and the other model classes. Once they are gone, this class no longer compiles. The summon flow should use the canonical accessors so the project builds again and reads the same way as the other flow classes. Its behaviour must not change.

Liucheng_zhaohuan checks the skip-ask marker with card.hasFlag(77). It checks the no-response marker with card.hasFlag(71). It finds the opponent for fireTiming, and the owner for fireForPlayer, through card.getOwnerId(). In the tribute branch it builds the candidate list with context.game.getTargetList(context.game.getPlayerIndex(card), card, false). Battle is dropping getTargetList, getReleaseCards, getOwner and getSide. Its remaining tribute query is getTributeCards, which takes a Player rather than an index. The owner accessor on Card2 is getOwner(), which Battle.addCard already fills as a byte index. So every one of these call sites has to move over, or the build breaks.

The rename is mechanical. hasFlag becomes hasStatus, with the same status codes 77 and 71. getOwnerId() becomes getOwner(), and the 1-owner arithmetic for the opposing side stays as it is. The tribute lookup becomes getTributeCards(context.game.getOwnerOf(card), card, false). I could keep an index-based path by looking up players[getPlayerIndex(card)]. But getOwnerOf is already the canonical resolver in Battle, and it indexes players by c.getOwner(). It returns exactly the player the old alias would have handed to getTributeCards, so passing the Player straight in avoids a second indirection. The all=false argument still excludes monsters with status 75, and the card itself is still excluded. The cost comparison that follows is untouched.

The other flow classes, such as Liucheng_FanzhuanZhaohuan, and SendEngine are being moved the same way. Other callers of the removed aliases probably still exist and need a search before the aliases disappear. I should also check that getPlayerIndex on the game object is still needed by anything else. A useful test summons a level-5-or-higher monster carrying status 77. It should confirm that the tribute candidates are the owner's monsters other than the summoned card, without status-75 monsters. It should also confirm that the timing-7 events still go to 1 - owner.